In a table's language frame, cell texts and merges do not stay where they were made. If I type a text in one cell, merge two cells, press OK and open the frame again, the content lands at the transposed position or does not come back at all. In a non-square table it can fall outside the grid. Pressing OK on a frame where nothing was changed can also fail when a header or footer has no text. A table's cells should reopen exactly as they were entered, and a no-change OK should keep them intact.

When the frame saves body cells, it sets XIndex from the outer loop counter i and YIndex from the inner counter ii. The comment about spans sits right next to that code, and together with the header and footer code, which uses XIndex for the column, this suggests i probably runs over rows and ii over columns. That means the saved model stores the row as X and the column as Y. On load, setValueAt is called with XIndex as the row and YIndex as the column, which repeats the same swap. In a square table the round trip happens to hide the error, but the stored indices still contradict how headers, footers and table sizes read X as the column. In a three-by-two table, a text in row 0, column 2 is stored with XIndex 0 and YIndex 2, which reads as column 0, row 2, and row 2 does not exist. I fix both ends so that X is the column and Y is the row. Swapping only the reader would leave the model wrong for anything else that consumes it. I still need to check how the spans are read back when the frame opens, because the merge should return at the same cell.

The second problem is the header and footer texts. They are called with equals("") with no null check. A column whose header value was never set probably yields null, so an OK that changed nothing can throw before the table is written. Guarding against null leaves DefaultContent unset, which matches how an empty string is already handled.

The test builds a table with xSize 3 and ySize 2 so that a transposition cannot go unnoticed. It sets "x" at row 0, column 2 and merges row 1, columns 0 to 1. It presses OK, then reopens the frame and presses OK again without any edits, then opens it a third time. It checks that the text is still at row 0, column 2 and that the span at row 1, column 0 covers two columns. That pins down the index order, the merge position, and the null-header OK path.